The download task's field that holds the downloaded file's FileStorage is named `throttle`. The name suggests rate limiting, so anyone reading the font download and install code is misled about what the field holds. The field should have a name that says it is the task's file storage, and behaviour must not change.

In FontManager, the font download path creates a FileStorage with TYPE_PREFER_EXTERNAL and sets its file name to the font name. It assigns that storage to the task's `throttle` field and later reads `task2.throttle.getFile()` to pass the file into installFont. Nothing about that object limits transfer speed; it is simply where the task's bytes land. The name comes from the public field on DownloadTask, so the fix belongs there: I rename the field to `storage` and update every reader and writer.

This is a pure rename. The assignment and the getFile call keep the same order and arguments, so font installation should behave exactly as before. Because the field is public, other classes probably touch it too. I need to search the whole project for `.throttle` on DownloadTask and update each site, or the build will fail. There is no new logic to test; a clean compile and the existing download and install flow are enough.